In the user list, candidates are picked with radio-style selection, but tapping an already selected candidate does not deselect it. Rows that are no longer selected can also keep showing their selection mark. Tapping a selected candidate should clear the selection, and each row's mark should always match the current selection.

When the row models are rebuilt, setHaveAccessoryView(true) is called only when X is true. A row that was marked earlier is never reset to false, so a stale mark can stay on screen after the selection changes. The fix is to pass X straight through, so every rebuild marks each row from the current selection, whether that means on or off.

In the candidate branch of the click handler, there is currently nothing for the case where `checked` is already true. The existing path probably adds or replaces the candidate instead of clearing it. I am adding a first branch for `checked`: it looks up the tapped user in mSelectedCandidates by matching candid and removes it, breaking immediately after the remove so the for-each loop does not throw a concurrent-modification error. The empty-list and replacement paths stay as they are. A test should check that tapping a selected candidate leaves mSelectedCandidates empty and removes the mark from that row. It should also check that picking another candidate leaves only one row marked.